The location module, like the coroutine classes around it, refers to the Kotlin unit value, continuations and the coroutine-suspended marker through short, unclear aliases (hd.q_2.a, ld.d_2, md.a_2). Anyone reading the location permission handler, the dialog setup, the save-location coroutine or the lifecycle effect has to guess what these stand for. The goal is for these spots to use the standard Kotlin names, the same way the tutorial, payment and image-loading coroutines are being updated. Behaviour must not change. The code should simply read as ordinary Kotlin-runtime Java and be easier to maintain.

Right now LocationModuleKt returns hd.q_2.a at the end of several lambda-like classes: the permission handler that resets locationState to GeoPoint.EMPTY, the dialog setup that wires the negative and positive buttons, and the lifecycle effect that registers the stop, start and pause actions. The nested SaveLocationCoroutine, which extends nd.i_2 and implements td.p_2, is typed against ld.d_2 for its continuation. Its i method starts from md.a_2.COROUTINE_SUSPENDED. All of these stand for well-known Kotlin runtime types: Unit, Continuation and CoroutineSingletons. The aliases make the code hard to follow, and they no longer match the sibling coroutine classes being moved to the real names.

The fix is to write kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in those places, as fully qualified names. Adding imports might look cleaner, but the other coroutine classes use fully qualified references, so I'm matching them. That keeps the whole set uniform and avoids clashes with any local names. I'm leaving the other unclear types alone for this pass: nd.i_2, td.p_2, de.d0_2 and h.d_2.w. Mapping them is a separate question, and guessing wrong would break compilation.

Inside SaveLocationCoroutine, four signatures have to move together: the constructor parameter, the super call, the override of e and the cast in U. If e returned a different type than the superclass declares, the override would fail. So this only works if nd.i_2's e is itself declared against kotlin.coroutines.Continuation. I still need to check that base class and td.p_2 to confirm the signatures line up, and that the aliases really were these types, not wrappers with their own identity. The double cast in e, through the raw Continuation and then to Continuation<kotlin.Unit>, stays as it is to satisfy generics.

The control flow does not change. i still calls h.d_2.w on its argument. It returns early when sourceState already has a value, and otherwise it checks permissions and may set dialogState to TRUE. The only difference is which object is returned as the unit value. Callers such as ComposeEffects.launchedEffect get the same kind of result. The suspended local is unused on the paths shown, but I keep it declared for consistency with the other coroutines.

For checking, the module has to compile against the updated base classes. A test should pin down two things. First, the permission handler still resets locationState to GeoPoint.EMPTY and returns kotlin.Unit.INSTANCE. Second, SaveLocationCoroutine returns kotlin.Unit.INSTANCE without touching dialogState when sourceState is non-null. It is also worth confirming that e builds a fresh SaveLocationCoroutine rather than reusing the current instance.